The meta-query thread and its sibling MMS thread classes pass the query monitor raw integer literals. The log level is 0, the thread id is 5 or 2, and the query states are 2 and 3. Nothing at the call site says what these numbers mean, so readers have to dig through the monitor implementation to work out which state is "running" or which thread a log line belongs to. It is also easy for the classes to drift apart. The monitor calls should use named meanings for log levels, thread ids and query states, and stored values and runtime behaviour should stay exactly the same.

In MMSOBDAStreamMetaQueryThread the start path calls mmsCreateLogMessage with the bare values 0 and 5. It then calls mmsSetQueryState with 2. Later, in two places, it parses the first-order query state string with Integer.parseInt and compares the result against 3 to decide whether to copy query_state "3" into the meta-query record. The comment above the start call already spells out that 2 means started and 3 means completed, but nothing in the code itself does. The same literals show up in MMSQueryThread, MMSFirstOrderQueryThread, MMSQueryRunner and Optimizer, so the problem is shared and not local.

I'll use constants that probably already live alongside the monitor code instead of inventing local ones. For the thread id and query states that means IOBDAQueryMonitor's MAIN_QUERY_THREAD, QUERY_STATE_RUNNING and QUERY_STATE_FINISHED. For the log level I'll use the INFO_LEVEL constant on the matching log-message class, which is MetaQueryLogMessage for this meta-query monitor. Defining private constants in each thread would only spread the duplication further. I still need to check that these constants hold exactly 0, 5, 2 and 3, or behaviour changes silently. That is the one real risk here. I also need to check that the types fit the existing int parameters and the int comparison against foState.

I am deliberately leaving the string literal "3" written into mmsUpdateQueryRecord as it is. That call takes String arrays, and converting it would mean String.valueOf on the constant. That is a separate cleanup, and keeping it out keeps this change purely a substitution. The error-handling path stays as it is too: a non-numeric state still makes parseInt throw and gets recorded as has_errors. The other thread classes need the same treatment. In the first-order and optimizer threads that means QueryLogMessage.INFO_LEVEL together with MAIN_QUERY_THREAD or OPTIMIZING_THREAD, plus imports for IOBDAQueryMonitor and MetaQueryLogMessage here.

A test should pin down the monitor calls. On start, the mocked monitor should receive a log message with level 0 and thread 5, and a state set to 2. Given a first-order state of "3", the record should get query_state "3". Given any other numeric state, no update should happen. I also want a unit check that the constants equal the old literals, so any later renumbering shows up straight away.